The one-time payment (OTP) dialog code no longer matches the services it depends on. The Adyen gateway, Stripe gateway, payment-method service, phone-number validation helper and service-provider manager have reworked their members, so the old calls in this dialog setup no longer fit. The dialog should be brought back in line so the module builds again. Card submission after Adyen, Stripe setup, phone validation and the B2B tax-country spinner must keep working as they do now, because this dialog is how drivers pay for a one-off charge.

Right now `OneTimeDialogs` handles the Adyen activity result by reading the "adyen_result" extra and passing it to `AdyenGatewayService.parseResult`, then turning the result into a billing card. For Stripe it asks `paymentMethodService.isStripeEnabled()` and, when that holds, calls `stripeGatewayService.preparePayment` before the dialog is shown. The phone field gets its validator from `addPhoneNumberValidation`, and the B2B spinner starts from `serviceProviderManager.b2bCountries`, copied into an `ArrayList<Any?>`.

The cause is outside this file. The collaborators now expose `createCardDto`, `getStripeClientSecret`, `getPhoneNumberValidator` and `b2bTaxCountries`. I am not going to redesign the dialog. The narrowest fix is to point each call at the member that now does the same job and keep the surrounding flow as it is: the `RESULT_OK && data != null` guard, `toBillingCard(activity)`, the `formValidator.put` on the phone field, and the spinner rules. Adding adapters in the services to keep the old names would hide the rename without helping anyone, so I am not doing that.

The Adyen path has a nullability detail. `getStringExtra` returns a nullable string, and `createCardDto` takes a non-null one, so I pass `adyenTransactionResult ?: ""`. That means a missing extra now arrives as an empty string instead of null. I still need to check how `createCardDto` treats an empty string, whether it fails clearly or builds an empty card that then gets submitted.

The Stripe check is the part I trust least. The new call is `paymentMethodService.isExpired()`, and from its name alone it is unclear that it answers whether Stripe should be used. Its return value now decides whether `creditCardWidget` gets `OtpCardCallback`, whether the client secret is fetched with `currency!!`, `billingIsoAddressCode!!` and `stationOwnerId`, and whether the Google Pay button is hidden. Before relying on it I need to read what `isExpired` really returns. The `!!` on currency and billing code are unchanged, so the Stripe branch still expects both to be present.

For B2B I import `B2bTaxCountryDto` and type the copied list as `ArrayList<B2bTaxCountryDto?>`. The property's declared type probably does not say that directly, so I cast it with `@Suppress("UNCHECKED_CAST")`. An unchecked cast does not look at the elements, so if the manager ever holds a different type, the failure shows up later in `TaxCountryAdapter` rather than here. The existing spinner behaviour stays the same: with exactly one country the spinner is disabled and has no placeholder, and with more than one a null placeholder goes first. I need to confirm that the adapter and the code that reads the selected tax country handle `B2bTaxCountryDto` elements and not the plain values it used before.

Tests should cover four things. First, a `RESULT_OK` Adyen result with a real payload still reaches `submitBillingCard`, and a missing extra reaches `createCardDto` as an empty string. Second, the Stripe branch runs only when the payment-method check says so, and it fetches the client secret with "OTP" and hides Google Pay. Third, the phone field is still registered with the form validator using `validation_mobile_phone_not_valid`. Fourth, the B2B spinner gets no placeholder and is disabled with one country, and gets a leading null with two or more.